After a user edits their headline and interests, the server and the users table have the new values, but their own profile screen, opened from the People directory, still shows the old ones. The screen should show the edit at once, without waiting for a full re-sync.

The test already saves a profile edit and checks that the server serves the new headline and interests. It does not check what the app itself shows afterwards. VirtualUserDataHelper.getUser builds the User only from the stored json in users_fts, and then takes num_likes from user_likes. A profile edit probably updates only the headline and interests columns of that row and leaves the json blob as it was, so the profile screen shows stale text. Rewriting the json on every edit would be another option. I prefer to read uf.headline and uf.interests in the same query and put them into the "profile" object before gson decodes the User. That keeps the columns as the source of truth. If the json has no profile object, I leave it as it is.

In the test I open the People drawer, click Anna Rossi's row container, settle, and assert that job_headline and interests show the edited values. To do that I make DirectoryJobsTest.row package-visible. The screen now decodes a photo through the two-argument decodeFile, so DeviceBitmapFactory also needs that overload, returning null instead of throwing.